Robolectric job tests leave state behind from one test to the next. For example, an activity still running after a test can keep posting to the event bus of the next test's app. Each test class should get a clean driver set up and torn down around every test, so that tests stay independent of the order they run in.

In this test class the driver is a private final AppDriver built in the constructor. Nothing closes it when a test ends. A comment above the first test already names the danger: a running activity left behind goes on posting to the next test's event bus. The cleaner fix, and the one the code suggests, is to let JUnit manage the driver's lifetime by making it a public field marked @Rule. AppDriver then runs its own setup and teardown around each test, so there are no per-class @Before or @After methods to copy. That comment becomes obsolete, so I drop it.

This probably depends on AppDriver implementing a JUnit rule type, which I still need to check. Every test class that uses AppDriver needs the same treatment. That includes the classes that build a local AppDriver inside a test method, which should use the shared rule field instead. A test should confirm that a later test never sees an activity or event bus left over from an earlier one.